When an FTP batch dispatch fails partway through, for example while changing to the remote directory or uploading the file, the dispatcher throws a TransportException but leaves the FTP connection open. Repeated failures can therefore leak connections on the client and hold sessions on the server. Both dispatch paths should close the FTP connection whenever the upload step fails. The existing error reporting must stay as it is, and the successful path must behave as it does today.

Both dispatch methods follow the same pattern. They first connect via ftpFramework and throw a TransportException if that fails. Then a large try block changes to the remote directory, if one is set, and uploads the file. Its catch logs any secondary error and rethrows as "Unable to upload file to FTP server : ...". Only after that does a later try block run, and that is probably where the normal disconnect happens. So any exception thrown during the upload phase skips that later block, and the connection is never closed.

I'll wrap the whole upload phase in an outer try/finally guarded by an uploaded flag. The flag is set to true only when the inner try/catch completes without throwing. If it is still false in the finally, I disconnect. I'm not putting an unconditional disconnect in the finally, because the success path still needs the open connection for the later block. Copying the disconnect into every catch would be error-prone and would still miss unchecked exceptions. The flag approach covers RuntimeExceptions as well.

Disconnect itself can throw IOException, and that must not hide the original TransportException. So I'll add a private disconnectQuietly helper that logs the error and swallows it. The change is needed in both dispatch methods. The connect failure path is left alone, since no connection exists there. A test should make the upload or the change-directory call fail, then check that disconnect was called once and that the original exception still reaches the caller. It should also check that a successful run does not disconnect early.